The holder that pairs an optional error reporter with a fallback provider has vague, numbered names, so it is hard to tell which part is the optional binding and which is the default. I want clearer names so this lookup reads correctly, without any change in behaviour.

Right now `get()` casts `settingsProvider` to `ProviderHolder2`, reads the `Optional` out of its `optionalHolder` (through `OptionalHolder2.value`), and falls back with `orElseGet(settings.provider::get)`. The logic is sound. The comment already notes that the provider is called only when the optional is empty. But `ProviderHolder2`, `optionalHolder` and `provider` do not say which field is the bound value and which is the default. I am renaming the type and its two fields so the roles are explicit: one is the optional provider and the other is the default provider.

This is a pure rename. The lazy `orElseGet` and the construction of `ErrorDialogHost` stay the same. The holder class itself probably has other users, and each of those has to move to the new type and field names. I still need to check every cast of the old type across the project. A test should pin down two cases. With a present optional, the default provider is never invoked. With an empty one, its reporter is the one passed to `ErrorDialogHost`.